The rate-us dialog code is hard to read and easy to break. It uses bare numbers and raw strings where the platform provides named constants: the window feature, the time zone name style, the phone type, system service names, intent actions and extras. It stores its star flag as a boxed Boolean and unboxes it by hand. Its listeners reach fields through the outer-class prefix, and it casts the result of findViewById when that is not needed. I want this cleaned up so each call says what it means, with no change in how the dialog behaves.

At the moment `RateUsDialog.show` sets `fiveStar` to `Boolean.valueOf(true)`. It gets the inflater with `getSystemService("layout_inflater")` and calls `requestWindowFeature(1)`. The rating listener changes `RateUsDialog.this.positiveButton` and `RateUsDialog.this.fiveStar`, and the positive button's click handler calls `RateUsDialog.this.fiveStar.booleanValue()`. In other places, `getTimeZoneName` passes `0` as the style to `getDisplayName`. `getCountryCode` looks up the `"phone"` service and compares `getPhoneType()` with `2`. `openStore` and `sendFeedbackEmail` build intents from literal strings such as `"android.intent.action.VIEW"` and `"android.intent.extra.EMAIL"`. All of these work. The problem is that a reader has to know the platform's raw values to see what each call does. The comment in `getCountryCode` even has to say "phone types other than 2".

Each literal has a named equivalent with the same value, so I can swap them one for one. `Window.FEATURE_NO_TITLE` replaces 1 and needs a new import of `android.view.Window`. `TimeZone.SHORT` replaces 0. `Context.LAYOUT_INFLATER_SERVICE` and `Context.TELEPHONY_SERVICE` replace the service strings. `TelephonyManager.PHONE_TYPE_CDMA` replaces 2, and the comment should then say "CDMA" rather than a number. `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` replace the intent strings. The values match, so the extras the mail app receives and the link the store receives stay the same.

I am making `fiveStar` a primitive `boolean`, and I prefer that to keeping the boxed type with tidier calls. With a primitive there is no chance of a null unboxing, and `Boolean.valueOf` and `booleanValue()` go away. `show` still assigns the flag before any listener can read it, so initial behaviour does not change. The same goes for dropping the `RateUsDialog.this.` prefix inside the anonymous listeners. No listener declares its own `dialog`, `positiveButton` or `fiveStar`, so the plain names still resolve to the outer fields. The methods `openStore` and `sendFeedbackEmail` are private on the outer class, and unqualified calls reach them just as before. The casts on `findViewById` go away because the generic return type infers `ImageView` and `TextView` from the fields.

The existing quirks are out of scope. One comment notes that `positiveButton` is assigned after the rating listener is attached. The other notes that only the positive button clears `sp_first_show_rate_us`. I am only making names explicit here, not changing control flow, so those stay as they are. The `DisplayMetrics` import in this class may no longer be used once I finish, and I should check whether anything in the file still needs it before removing it.

Other classes carry the same noise. They have redundant casts on `findViewById` in the adapters, activities and dialogs. In a few places a temporary variable is stored only to be returned, as in `StepDbHelper`, `WorkoutDatabase` and `ResultShareDialog`. Some calls use the fully qualified `android.content.Intent.ACTION_SEND`. `TargetStepDialog` also has unused screen-size locals and a `DisplayMetrics` import that can go. I am cleaning those up in the same pass so the codebase reads consistently.

A test should pin down the behaviour that must not change. `getTimeZoneName` should still return the short standard-time name. `getCountryCode` should return the SIM country in upper case when it has two letters. It should fall back to the network country only when the phone type is not CDMA, and return null otherwise as it does today. For the feedback intent, a test should check the action, the type "message/rfc822", the recipient array, and the presence of the subject and text extras. For the store intent, it should check ACTION_VIEW and the details URI built from the package name. The positive button should route to the store at five stars and to email below five.